In the foreign pensions dialog, changing the "Davon steuer-pflichtig in %" percentage does not refresh the table, so "Betrag steuerbar" stays stale until some other edit. Meanwhile, editing the free-text "Bezeichnung" triggers a recalculation for no reason. Percentage edits should recompute the table right away, and label edits should not.

The rente table's recalculating columns are Bezeichnung and Betrag, while the percentage column AuslrenteProzent is a plain column. The comment above the number columns already says the amount and the percentage columns should recalculate and the taxable column should stay plain. So the registration disagrees with the stated intent. Since the taxable amount probably depends on both the amount and the percentage, an edit to the percentage alone leaves the computed value stale. Bezeichnung is just a label and has no business triggering recalculation.

The fix is to swap the registration method for those two columns: Bezeichnung becomes a plain addColumn and the percentage becomes addRecalculatingColumn. I keep column order and ids as they are, so saved data and import mapping are unaffected. Betrag steuerbar stays plain, which avoids recalculation looping on its own output. A test should check that editing the percentage updates Betrag steuerbar, that editing Bezeichnung does not start a recalculation, and that editing Betrag still does.